The levels screen code is hard to follow because its names don't line up. One contract mixes the dashboard screen's view and presenter with the per-level ones, and the per-level ones are told apart only by a "2" suffix. The true-level fragment is named in a different pattern from the VIP one. The data holder is read through a set of reader functions. The field passed when loading levels has a name that doesn't say it is the user's current level. Please make the naming consistent across the levels feature, with no change to what the screen shows or does.

Today `LevelsActivity` is typed against `LevelsContract.LevelsDashboardView` and `LevelsContract.LevelsDashboardPresenter`, and it supplies the presenter class through `presenterClass`. In `showVipLimits` it pulls benefits for BASE, TRUE and VIP out of `levelsDataHolder.readLevelsBenefits()` and returns early if any is missing, so nothing is shown and `loadLevels` is never called. Otherwise it builds the base, true and VIP fragments at positions 0, 1 and 2, calls `notifyDataSetChanged`, and passes `readLevelsInfo().dashboardItem` to `presenter.loadLevels`. `refreshTrueLevel` casts the item at index 1 to `TrueLevelFragment`.

The trouble is naming, not behaviour. `LevelsContract` holds both the dashboard interfaces and the per-level `View2`/`Presenter2` pair that `BaseLevelsInfoPresenter` is bound to. The suffix exists only to avoid a clash. I want the dashboard interfaces in their own `LevelsDashboardContract`, so the per-level pair can become plain `View` and `Presenter`. `TrueLevelFragment` sits next to `LevelVipFragment` with the words the other way round, so I rename it `LevelTrueFragment`. The holder's `readLevelsInfo()`, `readLevelsBenefits()`, `readReferralStatus()` and `readLevelsVipLimits()` become the properties `levelsInfo`, `levelsBenefits`, `referralStatus` and `levelsVipLimits`. `dashboardItem` becomes `currentLevel`, because that is what `loadLevels` actually receives.

I could add typealiases or keep the old names as deprecated forwards so call sites move slowly. The feature is small and the rename touches every reference anyway, though, so leaving both names around would bring back the confusion I'm removing. A clean rename keeps one name per concept. Keeping the reader functions alongside the new properties would be the same half-measure. If the holder's readers do work on each call, rather than returning stored values, changing them to properties changes that cost. I need to check this before converting.

Behaviour must stay the same. The three early returns stay as they are, so a missing tier still skips both the pager update and `loadLevels`. The item order stays 0, 1, 2, matching `setTabTitle` and the index in `refreshTrueLevel`. The cast at index 1 still throws if the pager has not been filled, and I'm not changing that here. `notifyDataSetChanged` stays after the items are assigned.

Other places have to follow. `LevelsContract` loses its dashboard interfaces and the "2" suffixes. `BaseLevelsInfoPresenter` and probably every per-level presenter and view switch to `LevelsContract.View`/`Presenter`. The dashboard presenter implementation moves to the new contract. Whatever maps `presenterClass` to an implementation, probably a DI module, needs its keys updated. The fragment class, its `newInstance` callers and any tags or tests that name it get renamed. `LevelsDataHolder` and the levels-info model get their new member names. I still need to search for XML or reflection references to the old fragment name.

A test should pin down that `showVipLimits` with one tier missing leaves the pager empty and never calls `loadLevels`. With all three tiers present, it should check that the items are base, true and VIP in that order, and that `loadLevels` receives the level-info's current level. It should also check that `refreshTrueLevel` reaches the true-level fragment at index 1. Those expectations hold before and after, which shows the rename is behaviour-neutral.